MainActivity has leftover local variables that nothing reads: an ImageView looked up in the list item click handler, and a density value computed in the dialog setup. They trigger unused-variable warnings and confuse readers. Clean them out without changing behaviour.

In the item click listener, after calling Controle.getInstance().play(position), the code looks up imaIC through view.findViewById(R.id.id_ic_play) but never uses it. Only imaPause gets the pause drawable. In the dialog code, after create.show(), it copies the window attributes into params and computes a final float scale from the display density, then sets width, height and gravity without using scale. The comment above even says the density value in scale is not used. Both are dead locals. I drop them and trim that comment to its first sentence.

Neither value feeds anything else. The findViewById call has no side effects, so the click still starts playback and swaps imaPause to the pause icon, and the dialog params stay exactly as they are. I won't start using imaIC for the per-row icon here, because that would change behaviour, not tidy code. No new test is needed. A build with no new warnings and a manual check that clicking an item still plays and the dialog still centres is enough.